On the phone login screen, the write-settings permission result falls through to the generic handling that every other permission shares, so users can be shown the generic permission message for it. That result should only be recorded for diagnostics and never shown to the user. Phone-state, location and all other permissions should keep their current messages.

The `accept(Permission)` callback in `PhoneLoginActivity` checks `READ_PHONE_STATE` first, then fine location. Each of those has its own messages, and the location denial builds a dialog that ends in `.show()`. Every other permission name drops into the final `else`, which shows the generic message. `WRITE_SETTINGS` is a special permission that a normal runtime request probably cannot grant, so it likely comes back denied nearly every time and produces a confusing generic prompt. I could remove it from the request list, but other code may depend on it being requested, and that still needs a look. So I'll keep it in the list and only change how its result is handled.

I'll add an `else if` for `Manifest.permission.WRITE_SETTINGS` just before the generic `else`. Its position matters, because if it came after the generic branch it would never be reached. This branch only writes a `Log.d` entry under the tag "Permission" that says whether the permission was granted, with no UI at all. I'll also update the comment above the chain so it describes this branch. A test should confirm two things. A granted or denied `WRITE_SETTINGS` result shows no message and only logs. Phone-state, fine-location and other permissions still show exactly the messages they show now.